The JS source engine is out of step with the shared custom-source model and with the native bridge it constructs. It still uses the old field names (an `active` flag, `sourceName`) and gets its built-in fallback source from a music utility class. As a result, an imported script cannot be loaded and used to play songs. I want the engine to work with the current model: a loaded script should report its name and channels, and it should fall back to the built-in default source when the script never signals that it is ready. The whole import → load → resolve-a-song-URL path should be covered by a test.

Today the engine creates a `JsNativeBridge` using named callbacks: `onInitSuccess`, `onRequestResolver`, `onHttpExecutor` and `onLogReceived`. Its own log lines already call these callbacks `onInitResult` and `onRequestResult`. Because the arguments are passed by name, they have to match the bridge's declared parameter names exactly. I'll align all four with `onInitResult`, `onRequestResult`, `onHttpFetch` and `onLog`. I still need to check the bridge's constructor to confirm those are the names it declares. Only the names change; the bodies stay as they are.

The model side has also moved on. `CustomSource` is now built with `name`, `isActive` and `channels`, and its channel type is `SourceChannel`; the script parser builds it that way. The engine still copies with `active = true` and reads `meta.sourceName` for the ready status and the success log. I'll switch these to `isActive` and `meta.name`. The status text keeps the form "已就绪 · name (n 渠道)".

For the fallback I could keep calling `CommonUtils.createDefaultSources()`. That ties the online-source engine to a class in `app.music` just to get one constant value. The new `app.defaults` object returns the same built-in source: id `default_source`, five channels kw/wy/tx/kg/mg, and already active. So I'll depend on `DefaultCustomSource.create()` instead. The rest of the file still needs a check for other uses of the old helper and imports.

There are three fallback paths to keep correct. The first runs when no inited event arrives in time, or when it reports failure. In that case the engine uses `fallbackMeta` marked active, or the default source, and reports "就绪 (回退模式)". The second is in `parseInitedPayload`: if the payload yields no channels, the base meta's channels are kept. The third is when parsing throws: the engine returns `fallbackMeta` or the default unchanged. The first two must now set `isActive`, not the old flag.

The test needs to cover the whole chain against a local HTTP server. The server serves the sample script and a `/url` lookup. The test imports the script through `FetchScriptAction` and asserts the name "Dortenor 示例音源" and the channels kw, wy and kg. It then loads the script into the engine under Robolectric, driving the main looper because the WebView lives there. After loading, it asserts that the same channels survive, that the status reads "已就绪 · Dortenor 示例音源 (3 渠道)", and that `isReady` is true. Finally it resolves a song and checks that the returned URL comes from the `/url` handler. I'd also like a case where the inited event never arrives, to pin down the timeout fallback. The helper's looper-advance hook lets the test push time past the engine's timeout.